The dialog and fragment binding code in this package looks up required child views through a local `ViewFinder` helper. The androidx view-binding library already offers the same lookup. Keeping a homegrown copy means one more helper to maintain, and these hand-written bindings read differently from generated view-binding code. The lookups should use the standard library call instead. Every dialog and fragment should behave exactly as it does now, including the error that names the first missing child view.

Right now `EditFolderDialog` inflates `dialog_edit_folder` and walks its required children in order: button_cancel, button_update, input_view, tv_name, tv_title. Before each lookup it sets `missingId`, so a failure reports the first absent child. Each lookup calls `ViewFinder.findChildViewById(id, view)`, with the id first and the root second. `androidx.viewbinding.ViewBindings.findChildViewById` does the same search but takes the root first and is generic, so I call it as `findChildViewById<View>(view, id)`. The existing nullable casts to `CustomRippleMaterialButton?` and `TextView?` stay as they are. Calling the library directly seems better to me than keeping `ViewFinder` as a thin wrapper, because the wrapper adds nothing. The null checks, the order of the `missingId` updates, the `InputViewBinding.bind` call and the `LinearLayout` root cast all stay the same. The risk is only in the argument swap, and mixing up root and id would not compile, so that is easy to catch.

The same swap applies to `FolderDeleteDialog`, `CreateFolderFragment`, `EditContentPreferencesFragment` and probably other binding classes. Files that imported `unnamed.ViewFinder` switch to the androidx import. After that I still need to check whether anything else uses `ViewFinder` before deciding to delete it. A test should confirm that the binding succeeds on a complete layout. It should also confirm that with a child such as button_update missing, the thrown message still names that id.